BaseActivity won't build. It reads the language, font scale and app theme through a preferences field on AppComponent that doesn't exist. The app's settings are held in a single preferences object on AppComponent. The activity should read the same stored values through that object, so that locale, font size and theme keep applying to every screen.

AppComponent keeps its settings in one AppPreferences field, `prefs`, and the SharedPreferences inside that object is also named `prefs`. AppComponent's own read of "TotalReadCount" is changing to `prefs.prefs` as well. BaseActivity still goes through `AppComponent.instance.preferences` when it reads "lang", "FontScale" and `getAppTheme()`, so it no longer compiles. Other callers use other names too: `settings`, `AppComponent.component.preferences` and `AppSettings.instance.store.preferences`. I could add a `preferences` alias on AppComponent, but that keeps several names for one object alive. Pointing every caller at `prefs` is cleaner.

The behaviour should not change. "lang" still defaults to 1, so the non-English branch is taken, and any value other than 0 stays non-English. "FontScale" still defaults to 2 and indexes `DefaultTags.FONT_SCALES`. The theme read in onCreate still happens before the `init` call that follows it, so it still depends on attachBaseContext having initialised the instance. A test should check that the stored lang, FontScale and theme values still produce the same locale, font scale and night mode.